PanelControlsTest has two small problems. One test clicks the auto-brightness toggle again after it has already checked the manual mode and dimmed alpha, and that extra click asserts nothing. A comment about the base seek bar is garbled. The test should end on the verified state, and the comment should read clearly.

In the brightness test, the auto toggle is clicked and the test waits idleFor(400). It then asserts that SCREEN_BRIGHTNESS_MODE is MANUAL and that auto's alpha is about 0.3. After that it calls auto.performClick() and idleFor(400) a second time, and only then flings the panel closed. Nothing checks the result of that second click. It probably flips the mode back to automatic, so the test changes the settings again without checking them, which could mislead anyone reading or extending it. I am removing those two calls so the fling and assertPanelClosed() follow straight after the verified manual state.

The comment above the plain AbsVerticalSeekBar block reads "made as a layout makes it takes touches", which is hard to parse. I am rewording it to say that the bar is built with the two-argument constructor, as a layout would build it, and that it takes touches and dims its track when disabled. The code under it stays as it is. No other file needs to change.